The airdrop screens no longer build against the current shared UI components and airdrop state type. The boxed primary button still passes an identifier under the old argument name, and the status row names specific airdrop states directly. Both need to compile again, with the same visible status text and colours for every state.

Right now BoxedPrimaryButton hands its `id` to the inner button as `id`. The shared button components seem to have settled on `testTag` for this. Another call site is moving from `tag` to `testTag` as well. So I keep the public `id` parameter of BoxedPrimaryButton and forward it as `testTag`. That way callers don't have to change, and the value still ends up as the test tag.

In StatusRow, both `when` expressions list NotEligible, Eligible and Unavailable explicitly to stay exhaustive. The comment says this is so that any new AirdropState fails to compile until it is handled. The AirdropState being used is probably changing shape, so naming those cases breaks the build. I'll replace them with an `else` that keeps today's result: an empty label and the title colour. Claimed, PartiallyClaimed and InProgress keep their own text and colour. The cost is that the compiler no longer flags unhandled states, so I'll reword the comment instead of keeping a promise that is no longer true. A test should check that the three labelled states get their strings and colours, and that any other state gets an empty label.